On the project screen, tapping the Delete icon removes the whole project and its counters at once, with no chance to back out. A misplaced tap loses data. Deleting a project should first ask for confirmation, naming the project, and go ahead only when the user confirms.

Today the project screen wires `onDelete` straight into the Delete `iconButton`, so one tap deletes the project. `Dialogs` already has a `show` overload that takes the message, a confirm callback, a dismiss callback and a confirm label, and it lays these out with `alertDialog`. That overload is package-private, though, so the project screen can't call it. I'll make it public rather than write a second dialog. The screen gets a remembered boolean state, which the Delete icon sets to true. While it is true I show the dialog with the project's name. Dismissing sets the flag back to false. Confirming goes through an analytics-wrapped `onDelete`, and the `DIALOG_TONAL` label should probably render as "Delete project".

The state has to be remembered the same way as the existing name and editing states, or it would reset on recomposition. The doc comment should mention the confirmation. The test should tap Delete, then "Delete project", and check that "My Projects" lists Scarf but not Hat.